In `BaseFrameFragment.pop()`, the local variable `findChildFragment` holds a count of fragments, but its name suggests it holds a found fragment. This makes the back-navigation decision hard to read. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

Right now `pop()` takes the `fragmentManager` and runs over `manager.fragments`. It keeps a running `count` and a temporary list while iterating, and the block's result goes into `findChildFragment`. That value is then compared against 0 and 1. At most one, and the activity's `onBackPressedSupport()` handles back. Otherwise `super.pop()` runs. A name like `findChildFragment` reads like a Fragment or a lookup result, so a reader has to trace the block to learn that it is an integer count of frame fragments. The comment above the check already talks about "at most one such fragment".

I'm renaming it to `frameFragmentCount` in both its declaration and the condition, and changing nothing else. The comparisons, the early activity back-press and the fallthrough to `super.pop()` all stay as they are. The variable is local, so no other code needs updating. Since behaviour doesn't change, existing tests for back handling with zero, one and several fragments should pass unchanged.